The app's colour palette has no single meaningful type that screens can depend on. Today screens read it through a chain of near-identical CallDetailState classes spread across several packages, on top of a base class with opaque field names. I want the screens to read one clearly named palette type with readable field names, so that code reading theme colours is understandable and the duplicate layers can go.

In CallScreens, two composables pull the palette out of CallDetailLocals.localColors and cast it to app.ui.theme.CallDetailState. That class is only one link in a chain. The base palette class documents the whole chain: theme, state and palette CallDetailState, app.ui.theme.CallDetailState, and the Kotlin BrioPalette. The base exposes cryptic fields like a, l, m, n, q, r and s next to the readable ones. Every screen casts to some intermediate link, so the type a screen names depends on where it happens to sit, not on what it needs. I plan to move the base into app.ui.theme as Palette and give its fields proper names, such as dark, textTertiary and highlight. Screens will then cast to Palette directly. BrioPalette probably extends it, so the cast still holds for whatever localColors provides. I'll look at the other Kotlin side before relying on that.

In this file, only the import and the two casts change. The local variables keep their callDetailState names. The field reads stay the same, which avoids churn. Other screens, including CallDetailsContent, CallDetailsCard, SignalsAndModelsContent and LiquidGlassPillContent, need the same swap of their field and constructor parameter types. Any reader of the old short field names must move to the new ones. Fields that duplicated existing indices, such as l for c[3], should resolve to the named equivalents. A test should check that each light and dark palette maps c indices to the same colours as before, and that the value provided by localColors is still castable to Palette.